The page's zoom layout works through a separate touch handler that it has to cast to reach the sticker editor. It should treat the page's text callbacks as its touch listener directly. Then a swipe at minimum zoom still flips to the next page in the pager, and a pinch or pan still stays on the canvas.

Today PW_ZoomLayout casts its touchLayoutHandler to a TouchLayoutHandler wherever it needs setTouchInterceptEnabled. On pointer down or up it passes false. When the gesture ends it passes true only at exactly minimum zoom, and false otherwise. It also passes false when a boundary is reached. It reaches the editor fragment through the handler's fragment field. I want EditorTextCallbacks to be the listener itself, so it has to implement TouchLayoutListener. Its setTouchInterceptEnabled forwards the flag to the hosting PlannerEditorFragment through editor.listener and its updatePagerSwipe. A null check covers a page that is not attached to a host yet.

PW_ZoomLayout then calls setTouchInterceptEnabled straight on the listener. It still casts to EditorTextCallbacks to get the editor PageFragment for the action-mode and drawing-tools logic. The sticker views and edit text move from StickerEditFragment to PageFragment and multiPageHolder. A test should pin three things. A pinch disables pager swipe. Release at minimum zoom re-enables it. A missing host is ignored without a crash.